When stored location regions fail to decode, the error log goes through a different path than the other serialization code. It also names the class of an older decoding helper. Failed reads should log the same way the rest of serialization does, naming the current serialization format, and still rethrow.

StoredValueReader decodes the stored string into a List<Int> with json.decodeFromString. On a SerializationException it calls the resolver logger's plain error, names StringDecoding.Companion's class in the message, and rethrows. The other location code is moving to SerializableFormat and logs with errorWithDefaults. The new JsonElement decoding helper is one example, and it also rethrows. This reader is now the odd one out, both in how it logs and in which companion it names. I'll switch the import and the call to errorWithDefaults and interpolate SerializableFormat.Companion.javaClass. I won't reshape the message, so its wording stays parallel to the JsonElement helper.

The rethrow stays as it is, so callers still get the exception. That matters because LocationSettings' reader factory hands this reader to the property delegate, and whatever handles the failure upstream should keep working. I should check that no other place in the project still imports StringDecoding. A test should feed malformed JSON and assert two things: the exception propagates, and errorWithDefaults receives a message containing SerializableFormat's companion class.